There is no way to see the voice assistant walkthrough in Android Studio's design view. Designers and developers have to run the app and reach the "model not yet downloaded" state by hand just to check its layout. A design-time preview of that state is wanted.

The walkthrough file has composables such as LightStatusBarContent, VoiceSetupActionButton and VoiceAssistantWalkthrough, but none of them has a @Preview. The only way to see the screen now is to put the app into the matching VoiceInputState. The state worth previewing first is the one before the model exists. I'll add a small @Preview composable that calls VoiceAssistantWalkthrough with modelStatus set to ModelStatus.Downloadable, download set to VoiceInputState.NotDownloaded, voice disabled, visible set to true, and no-op callbacks. That way the preview needs no ViewModel or real download. One preview is enough for now; more states can follow later.

This adds a new top-level function to the file. I'll pin the generated class name with @file:JvmName("VoiceAssistantWalkthroughKt") so that Java or reflective references to it probably stay stable. I also need to import androidx.compose.ui.tooling.preview.Preview. The tooling dependency should still be checked in the module's build file. The test is that the preview renders in the IDE and the app still compiles.